The sleep-settings screen for the Catta device keeps its current device, device detail, settings list and do-not-disturb setter private. Tests and neighbouring code can't reach that state or call the setter directly. We want these parts reachable so the screen's behaviour can be checked without going through the UI.

In DeviceSettingCattaSleepActivity, curDevice, deviceDetail and the items LinkedList of SettingItem are private, and so is setCattaNotDisturb. That means the only way to drive or inspect the screen is through real dialogs and clicks. The same kind of opening-up is happening across sibling device screens: the box-clean reminder activity, the group activity, the clean activity and several guide fragments. So I'll follow that pattern and drop the private modifier on these members. I won't add accessor methods or a test-only interface. Kotlin properties already give getters and setters, and the wider set of changes uses plain visibility rather than a new abstraction.

I'm leaving the private modifier on recyclerView, presenter and the three dialogs, because nothing here needs them. Behaviour doesn't change; only visibility does. A test should set curDevice and deviceDetail, call setCattaNotDisturb with deviceId, groupId and isOpen, and check that the items list reflects the result. Which other parameters the call needs and what it does internally still needs a look.